The HTTP demo activator carries a private common-setup task that duplicates the bundle's demo bring-up logic: wiring the GUI console and creating the demo server runner once all required services are ready. If nothing schedules it any more, it is dead code that misleads readers about how the demo starts and keeps otherwise unneeded imports alive. Please remove the leftover so the activator shows only the setup path that actually runs. The demo's behaviour must not change.

Today the activator defines `CommonSetupTask`, a `Threadable<Boolean, Boolean>`. Under a lock on the activator, it checks that `iotDemoServerRunner` is still null, that the reactor, stash, IoT server, HTTP server and CBOR services are all ready, and that `guiConsole` is present. If so, it creates a `Signal<String>` from the reactor and passes it to `guiConsole.setup` along with the log stream. It prints the banner, then builds and sets up an `IotDemoServerRunner` using `guiConsole.getCommandSignal()`. I believe nothing submits this task to the reactor any more, and that the real setup lives elsewhere in the activator, probably near the service tracker customizer. Before deleting it I still need to search the project for any remaining reference. Otherwise the demo would quietly stop starting.

I want to delete the class outright rather than keep it around or fold it into the live path. A second copy of the start-up sequence invites drift, such as a banner printed twice or a runner set up twice. Once the class is gone, the `Signal` and `Threadable` imports have no users, so they go too. `Reactor` stays because the rest of the class still uses it. The build must compile cleanly. A check should confirm that the bundle still starts, sets up the console and demo runner exactly once after all services appear, and prints the banner only once.